When a dictionary file that is currently selected gets deleted from settings, its name stays in the saved selection. Only two dictionaries can be selected at once, so the deleted, nonexistent file keeps using a slot. Another dictionary cannot then be picked without first deselecting a file that no longer exists. Deleting a dictionary should also remove it from the selection.

Today deleteDictFile in DictDialogHelper resolves the name against the dict directory and deletes the file if it exists. It never touches ReaderPreference's selected dictionary names, so a deleted selected dictionary remains in getSelectedDictFileNames. With the two-dictionary limit enforced by the "最多同时选择两部字典~" toast, that stale entry blocks a new choice. The simplest fix is inside deleteDictFile itself: call saveDictFileName(dictFileName, false) before removing the file. This should run even when the file is already missing, because a selection can point at a file that vanished some other way. Handling it in the dialog's confirm callback would also work, but any other caller of deleteDictFile would then skip it. I'll also update the method's doc comment.

The existing SettingsTabTest deletes Collins.mdx, which was refused selection, so it never exercises this path. I'll change it to delete Oxford.mdx, a selected dictionary. The test should check that the file is gone and that Oxford.mdx has left the selection. It should then click Collins.mdx and confirm that it now gets selected, proving the slot was freed. The built-in dictionary's delete icon must still be INVISIBLE.